In the customer attachments screen, a failed file copy goes unnoticed. When a picked file cannot be copied into the attachments folder, an attachment record is still saved and points to a missing or partial file. When copying an attachment to the cache before opening it fails, the viewer is launched on a file that may not be there. Separately, each time the attachment list reloads, another swipe handler is attached to the list, so swipe-to-delete can fire more than once. Failed copies should stop the follow-up action, and a swipe should be handled exactly once.

Today copyToAttachments and copyToCache both return void. Each builds a target folder, setting a local success flag from exists() or mkdirs()/mkdir(), and copies only when that flag is true. An IOException during the copy goes to Crashlytics.logException and is otherwise swallowed, so the target may hold part of the file. Callers get no signal either way. FileSelectedListener then inserts a CustomerAttachment and reloads, and AttachmentClickListener calls Utils.openFile on the cache copy regardless of outcome.

The simplest fix the code already suggests is to reuse the existing success flag. I set it to false in the IOException catch and return it from both methods, so false covers both "folder could not be created" and "copy threw". I considered throwing instead, but then both listeners would need try/catch blocks and the logging would be duplicated. A boolean keeps the existing logging in place and gives each caller a one-line early return. The finally blocks stay as they are. A failure while closing streams is still only printed and does not flip the flag. That is a gap, but it is outside this task. A partial file may still be left behind after a failed copy. That no longer matters for the database, because no record refers to it.

The swipe problem comes from loadAttachments. Each call that has data creates a new ItemTouchHelper and attaches it to recyclerView, and it keeps no reference to the helper. Since loadAttachments runs again after every insert, helpers pile up, and one swipe reaches several callbacks. I store the helper in a field. Before creating a new one, I detach the old one with attachToRecyclerView(null), so only one is active after each reload. I prefer this to attaching once in onCreate because the callback is built inside the branch that has data, and that structure stays untouched.

The callers need to change. FileSelectedListener returns before the DAO insert when copyToAttachments fails, and AttachmentClickListener returns before openFile when copyToCache fails. Their doc comments should say so too. Any other callers of the two copy methods still need a check.

Tests should pin down three things. A copy from a nonexistent source returns false and adds no attachment row. A successful copy returns true and inserts exactly one row. After several reloads, a single swipe triggers only one delete.